The utility class that holds the app's storage paths (the vendor content folder, the app folder and the profile picture path) is called `Ipsum`. That name says nothing about what the class holds, so anyone reading the download, upload, search or sync code has to look it up. Rename it to something descriptive, and keep every caller and test compiling and behaving the same.

Today every piece of code that needs an on-disk location goes through `Ipsum`. `Downloader`, `FileUploader`, `SearchResultAdapter` and `StatAdapter` use `vendorSDPath` and `profilePicSDPath`, and this test uses `vendorSDPath` and `appSDPath`. `vendorSDPath` is joined with `File.separator` or "/" plus the vendor path and content name. The name `Ipsum` is unclear and hides that these are fixed path values, so I'm renaming the class to `Constants`. I'll keep the field names, because they already describe themselves, and renaming them too would widen the change for no benefit. I'd rather do a plain rename than add a second class that delegates to `Ipsum`, because a leftover alias keeps the confusing name alive.

Every import of `com.normevan.buyerspicks.utils.Ipsum` and every `Ipsum.` reference has to move over, in both production code and tests. That includes this sign-out test, which creates a note under `vendorSDPath` and then asserts that `appSDPath` no longer exists, and also `SyncTest`, `ShareJobsTest` and `ContentJobsTest`. Anything I miss won't compile, so a full build catches stragglers. The existing tests are the check: the path values must not change, so the sign-out wipe and the content file lookups should still pass without any change to their assertions.